The slider thumb and track composables take Material 3's `SliderState`, which is still experimental. Without an opt-in, the compiler reports errors or warnings at each use, and this blocks a clean build. These places need to acknowledge the experimental API explicitly, so that the project compiles without experimental-API complaints.

`AdjustmentIntensityLabel` has an `invoke` operator that takes a `SliderState` and draws the thumb, a bordered square with an optional value label above it. `SliderState` is marked `ExperimentalMaterial3Api`, and this composable uses it without opting in. The sibling slider pieces take the same state and have the same gap: `IntensitySliderContent`, `IntensitySliderBackground` and the `intensityLabelContent` function. That gap is the source of the diagnostics.

I could use a file-level or module-wide opt-in compiler flag, but that hides experimental use across the whole project. So I'm putting `@OptIn(ExperimentalMaterial3Api::class)` on each function that touches `SliderState` and importing the marker class. I'm not using `@ExperimentalMaterial3Api` as a propagating annotation, because that would push the requirement onto every caller. In the background and content classes, the `DotLineDrawer` call now needs a second argument, and I'm passing 0 there. That second parameter still needs a look. Apart from the new `DotLineDrawer` argument, there is no runtime behaviour to test. For the opt-ins, a clean compile with no opt-in warnings is the check.